When the app finds an update, it saves the new package to the device's shared download folder. It then hands that file to the system installer as a plain file path. This fails on current Android versions. Writing to shared storage needs extra permission, and the installer is refused a raw file path from another app, so tapping to install does nothing useful.

The update should instead stay in the app's own storage. The installer should receive it in a form it is allowed to open and read, so updates install again.

Today the download task in the splash listener builds its target folder from Environment.getExternalStorageDirectory() plus "/download/" and writes polarisPosApp.apk there. The install dialog's OK handler rebuilds the same path and calls Uri.fromFile on it. Newer Android refuses a file:// URI passed to another app through an intent. Shared external storage also depends on storage permission the app may not have. So both halves need to move together.

I'll resolve the folder from activityWeakRef.get().getFilesDir() in both the download task and the OK handler, so the paths agree. I'll wrap the file with FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. A content URI alone is not enough: the installer also needs a grant, so FLAG_GRANT_READ_URI_PERMISSION joins FLAG_ACTIVITY_NEW_TASK. A provider with that authority, and a paths entry covering the download folder under internal files, probably has to be declared in the manifest and resources; that still needs a look. Keeping the file private rather than in a shared cache avoids needing any storage permission at all. The request also calls setDoOutput(true) on a GET with nothing to send; that can push the connection towards a POST, so I'll set it to false.

A test should check that after the update prompt the package sits under the activity's own files in "download" and matches the served bytes. It should then press OK, idle the main looper, and take the next started activity. That intent's data should have the "content" scheme and carry the read-grant flag, and reading it through the content resolver should return the same bytes as the release.